The home screen code passes the shared view model around under a misleading name, `ModifierScope`, which is an alias that several packages declare. Readers cannot tell what the parameter is. The shared view model should be referred to by its real type everywhere, and the redundant aliases should go, with behaviour unchanged.

In HomeScreenUpdateLambda, the constructor holds a `modifierScope: ModifierScope` and passes it on unchanged when it re-invokes HomeScreenContent. Elsewhere `ModifierScope` is only a typealias for app.shared.SharedViewModel. It is declared in more than one package (shared, app.list), and imports point at app.home.screen, app.home.model, shared and app.shared. The name says nothing about the object, and keeping several aliases in step is fragile. I'll use SharedViewModel directly and import app.shared.SharedViewModel. I won't add yet another alias, since one type name is clearer than another indirection.

The same rename has to run through the whole chain: HomeScreenContent, HomeScreenContentLambda, HomeLayoutContent, ConstraintLayoutContent, TabsSection, TabsScreen.TabContent, PopularWallpapers and SearchScreen. It also has to reach the `remember` keys in HomeScreenContent. Once those are updated, I delete the ModifierScope aliases. Any leftover reference in a file I haven't touched would break compilation, so that is where to look. Nothing changes at runtime, so building the project is the main check, along with any existing UI tests that construct these screens.